The drag knob control has fallen out of step with the rest of the UI layer and no longer fits the APIs its neighbours now use. It still refers to the old change-listener type, the old redraw flag, the old default colours, normalized parameter reads, an edit-ending call and a "recording" check for automation. Its drag clamp also uses range bounds it never declares. Please bring it in line so it builds and behaves like the other controls: same listener type, same live-automation rule as the EQ curve editor, same accent colouring, and a drag clamped to 0–1 by default.

Today the control starts a drag by reading the parameter's normalized value into dragStartValue and turning on manual override. On each move it adds 0.0025 per pixel, with up and right both increasing the value, and clamps the result. It writes the value back with a "live" flag that is true when the transport is playing and automation reports isRecording, then calls a ValueChangeListener. A long press turns manual override off and calls endEdit. Drawing reads the normalized value for the fill bar, and every visual change sets needsRedraw. The clamp compares against maxValue, but the class never declares it, so the file depends on names it does not own.

The cause is that the surrounding code has moved on. The other controls now use Session instead of ImageProvider, size() instead of getSize(), and gfxView instead of displayView, and the curve listener decides "live" with getTouchMode() on the project's automation. This control still uses the old vocabulary, so it has to follow. I will switch the listener field and the constructor parameter to DoubleListener. I will read parameters with getValue() at all three points: drag start, move and draw. I will use getTouchMode() for the live flag, rename the redraw flag to dirty, and end the gesture with setLastRecordingEntryToUp(). The colour and highlight colour both start from accentColor.

For the clamp, I could pull bounds from the parameter or from a superclass. Declaring minValue = 0.0 and maxValue = 1.0 on this class is more direct. It keeps the existing clamp lines working unchanged, keeps the 0–1 range the pixel maths assumes, and leaves room for a caller to narrow the range later. Probably getValue() already returns the 0–1 value the control used before, but I still need to confirm that for every parameter that reaches it. If getValue() returns raw units, the 0.0025-per-pixel step and the 0–1 clamp would both be wrong.

There are edge cases. A drag that overshoots must stop exactly at minValue or maxValue. A parameter at 0 or below draws no fill bar, because the fill only draws above 0. dirty is cleared only when the control is actually drawn on screen, so an off-screen change stays pending. Giving the highlight colour the accent colour means a pressed knob no longer looks different unless something else sets the colour; I accept that to match the rest of the UI. The live flag still needs the transport to be playing. Only its second half changes, from recording to touch mode.

Every call site that builds a DragKnobControl has to pass a DoubleListener now, and I need to check those callers. Anything that set or read needsRedraw on this control from outside also needs updating. The inherited dirty flag and accentColor must really exist on InterpolatedAnimation or its parents, and I still need to verify that.

A test should pin down these behaviours. Starting at 0.5, a 40 px upward drag writes 0.6, and 20 px up plus 20 px right does the same. Drags past either end clamp to 0.0 and 1.0. The live flag is true only when the transport is playing and touch mode is on. The listener receives the clamped value. A long press clears manual override and marks the last recording entry as up.